Toasts currently share the 600 ms click throttle, so a toast shown right after a tap is silently dropped, and a shown toast blocks the next click for 600 ms. Toasts should be throttled only against other toasts, and clicks only against clicks, so feedback messages reliably appear.

Today UiUtils.showToast runs Toast.makeText inside MultiClickUtil.clickButton. A toast within 600 ms of any accepted click never shows, and each shown toast stamps MultiClickUtil's clock, so a tap within the next 600 ms is swallowed. I want toasts to keep their own clock. I could add a second entry point to MultiClickUtil, but a private static lastToastTime in UiUtils with the same "more than 600 ms" check is simpler and leaves the click throttle untouched. The window stays the same, only its scope changes. Two toasts within 600 ms still drop the second, which is the intent.

The tests reset throttle state by reflection. AccountTestBase.waitOutThrottle zeroes MultiClickUtil.lastClickTime and now has to zero UiUtils.lastToastTime as well. RouteTestBase setup does the same alongside the picker's DoubleUtils clock. Otherwise a toast from one step or test would hide the next one. A test should show that a toast right after a click appears, and that a click right after a toast is accepted.